The second argument of the JSON success callback is the server's user-facing text, but across the app it is named inconsistently (msg, message, even end_time in one dialog). That makes it easy to misread or misuse. The goal is for every success handler to use one clear name that says what the value is.

Every request here goes through AsynHttpRequest.httpPost with a JsonHttpRepSuccessListener<String>. Its onRequestSuccess hands over the response body first and a second string second, and that second string is what gets toasted to the user. In this activity the category request and the deal_free submit both call the parameter msg. Elsewhere it is msg or message, and in one cancel dialog the two parameters are named start_time and end_time. There the toast shows end_time, which reads like a date but is really the message text. This is a naming problem, not a logic bug, but it invites mistakes.

I'll rename the second parameter to describe everywhere, including this file's two handlers and the Utils.showToast call that uses it. Overriding methods can rename parameters freely, so behaviour does not change. I should still check whether the listener's own declaration uses the same name. No new test is needed; compiling and confirming the toasts still show the server text is enough.